The Google Play purchase delegate carries redundant local variables that only copy method parameters or loop variables into final locals so that an anonymous Runnable can use them. Examples are the copies of the sku and payload in the purchase request, and the copy of the delivered order ID in the consume loop. This is noise that makes the purchase and consume paths harder to read. The same kind of cleanup is happening across the other Android integration classes. Behaviour must stay exactly the same: the same SKU, payload and order IDs are passed along.

In startPurchaseRequest the parameters sku and pld are copied into the final locals sku_ and payload. Those copies are then captured by the Runnable posted through m_oActivity.runOnUiThread. Inside it they go to mHelper.launchPurchaseFlow and AnalyticsHelper.onInitCheckout. sendComsumeMsgForDeliveryOrder already declares its loop variable strItem as final over m_setDeliveredOrderID, yet it copies that into a second final, strOrderId, before building its Runnable. Both copies exist only to satisfy the rule that an anonymous class may capture only final variables. In the loop the variable was already final, so the copy adds nothing.

I'll mark sku and pld final in the method signature and use them directly inside the Runnable. In the loop I'll rename the loop variable itself to strOrderId and drop strItem, so the body and the Runnable keep using the name they already use. I could also drop the final keyword and lean on effectively-final capture, but that depends on the language level the project builds with, which I'd need to check. Declaring them final explicitly works either way, and it matches what is being done to loadNativeAd in the Facebook ads manager. The null-helper branch and the catch block that logs "Purchase Error" and shows a toast stay as they are.

Nothing observable should change. The values are the same references, captured at the same point, and none of these variables is reassigned afterwards. A test should check that launchPurchaseFlow gets the original sku, the "inapp" type, RC_REQUEST and the original payload, and that onInitCheckout gets the same sku. For the consume path it should check that only delivered IDs not in m_setConsumeOrderID are consumed, and that each one is logged before the check.